The image download view holder passes its onStart, onError and onSuccessLoadingImage callbacks as bare bound method references. Other callbacks in app.home, such as the clear-text listener's, now use one shared reference type. These should match it, so every callback carries the same identifying details.

Right now the holder builds onStart, onError and onSuccessLoadingImage from plain bound references, which gives anonymous function objects typed () -> Unit. ClearTextListener now stores a FlagRepository rather than a Function0, so the home package is settling on that one reference type. I'll build each callback as a FlagRepository bound to this holder. Each gets an arity of 0, the ImageDownloadViewHolder class, the method name, a signature such as "onStart()V", a flags value of 0 and its own id of 15, 16 or 17. The exact meaning of those last two numbers is unclear, so I'll keep them as given. I'm not keeping the method references even though they still type-check, because a single type keeps the callbacks consistent and identifiable.

GlideImageListener now takes callbacks returning Any? instead of Unit, so these objects need to fit that shape. The blank-url branch calls onError() directly, so FlagRepository probably has to be invokable with no arguments; I still need to check that. Tests should confirm that a blank url fires onError exactly once, and that invoking each object reaches the matching method on this holder instance.